When the device search dialog is open and no renderer can be found, the search should give up after twenty seconds. If the user leaves the app while the dialog is still searching, that should still happen: the caller's callback should be told the search timed out, and the dialog should be gone when the user comes back. Today this backgrounded case is not covered and is probably unreliable: the timeout may never be reported, or a stale searching dialog may be left on screen. That leaves the caller waiting and the user stuck in front of an empty search.

The existing tests for `DeviceSearchDialog` cover a renderer being found and played to, with the host in the foreground. The case I care about is the opposite one: no renderer, and the host activity stopped partway through the search. My guess is that the twenty-second give-up is tied to something that depends on lifecycle state, such as work that only runs while the host is started, or a dismissal that cannot be committed after the activity has saved its state. I still need to confirm that in the dialog's timeout path before deciding on the fix. Whatever the fix is, the callback has to hear "timeout" while the app is away, and the dialog has to be gone once the host resumes.

To reproduce this, the search must really find nothing. I take the network away by setting the shadowed `ConnectivityManager` active network info to null, and I clear the devices `DlnaClient` already knows by calling `deviceRemoved` on a copy of its device list. Without that step, earlier tests could leave a renderer behind. I host the dialog in a bare `AppCompatActivity` built through an `ActivityController` and give it `R.style.AppTheme`, so that I can drive pause, stop, start and resume myself. The dialog is shown through `showSearchDialog` with a `DlnaVideoEntity` and a `RecordingCallback`.

The test lets the search run for one second, then stops the host and advances twenty seconds. At that point the recorded events must include "timeout". It then restarts and resumes the host, runs one more second, and requires the fragment manager to hold no fragments. That last check catches the failure where the timeout fires but the dialog survives the trip through the stopped state.